Every screen that makes an API call passes a bare integer request type to ApiRequest, then matches the same integer in getApiResponse. The program details screen uses 137 for loading details and 143 for joining, and other screens use their own magic numbers. Nothing ties a sender to its handler, and nothing stops two calls from sharing a code, so a typo silently drops a response. We want these request types named and defined in one shared place so call sites and handlers can't drift apart.

Right now ProgramsDetailsActivity calls ApiRequest with the literal 137 for getProgrammeDetails and 143 for joinProgram. In getApiResponse it switches on apiResponseManager.type with the same two literals. The 137 branch casts to ProgrammeDetailsResponse and stores it in response. The 143 branch casts to CommonResponse. Other files show the same pattern, some with comments warning that the number must match the branch. The weakness is that the pairing lives only in two unrelated literals. If one changes or collides with another screen's number, the response goes unhandled or is cast to the wrong type.

I'll move every code to a named constant in the restapi package's WebConstant. For this file that means GET_PROGRAMME_DETAILS and JOIN_PROGRAM, used both when the request is built and in the when branches. The other screens get the same treatment: the programmes list, adding documents and doctors, profile data, workout plans and logs, and the running feed. I'm keeping the existing integer values, not renumbering them, because ApiRequest and ApiResponseManager may depend on them in ways I still need to check. The constants do not have to be const val to stay usable as when branch conditions. I also need to check that no two names end up with the same value. A test should confirm that each constant equals its old literal and that all the values are distinct.